The image widget still calls the old platform and image methods: the old release and render calls on its image, and the prepare-then-read unit-size calls for fit-to-display scaling. The rest of the engine now uses a single view-size query and the image's dispose and apply-matrix calls, so this widget needs to move to the same calls to keep building and behave the same way.

Right now the widget frees its image with `image.release()` in both `onDeactivate` and `loadImage`. It draws with `image.render(transform)` in `onRender`. In the `IMAGE_FIT_DISPLAY` case it calls `Platform.prepareUnits()` and then reads `unitWidth()`/`unitHeight()`. Other classes are moving to `Platform.getViewWidth()`/`getViewHeight()`. `Widget`, `GameView.setupViewport` and `ShapeDraw` all use those now, and `StarField` already draws through `applyMatrix`. So this widget is one of the places still using the old calls. I'll change the free calls to `dispose()` and the draw call to `applyMatrix(transform)`. The fit size will come straight from the view-size getters, so the separate prepare step goes away. I'm not adding a wrapper that keeps the old names, because that would leave two ways to do the same thing.

The arithmetic stays the same. The `<< 16 >> 16` sign-extends the low 16 bits, and that value then becomes the divisor for `scaleX`/`scaleY` and for the translation. So a zero view size would still divide by zero, as it could before. A test should check three things. In fit-display mode, the scale and translation should come from the view dimensions. The old image should be disposed and nulled both on deactivate and when a new image is loaded. Rendering a loaded, non-empty image should still apply `transform`.